Products with an editable amount (such as CUSTO or UNSLD) are charged the fixed sub-item value instead of what the cashier types. Also, a product's amount screen can open on a stale denomination left over from another product, which is wrong or out of range when the new product has fewer values. The typed amount should be paid, and each product should open on its first value.

Right now, when a payment of menu type "1" is sent, TransaksiFragment always passes iSubItemValue[SELECTED_INDEX][SELECTED_SUBINDEX] as the amount, even when txtNominal is enabled for typing, so a custom entry is silently ignored. I'll pay FormatString(txtNominal's text) when the field is enabled and keep the sub-item value otherwise. The other problem is on screen setup. The code selects the first item but fills txtNominal from SELECTED_SUBINDEX, which can still hold an index from the previous product. If that product had more denominations, the lookup shows the wrong amount or goes out of bounds. Resetting SELECTED_SUBINDEX to 0 before the lookup keeps it in step with the spinner.

The Telkomsel test data now has a fifth, editable entry, so the count rises to 5. Selecting it, typing 4000 and paying should print "JUMLAH : Rp 4.000", and the later insufficient-balance message drops to Rp 1.000. To pin the reset, the test leaves index 4 selected, goes back, opens PULSA XL, and expects "5,000".